The shop tab test checks that goods list and that filtering by type works. It never checks that resetting the type filter brings the full list back. A broken reset could leave users stuck on a filtered view, so the test should cover it.

The test opens MainActivity on tab2 and picks a type. It presses complete_type_tv and then asserts that the xlv list shows only "[蓝牙耳机]" by reading the goods_name_tv texts. That covers narrowing the list. Nothing covers the other direction, reset_type_tv, which probably clears the selection and reloads the unfiltered goods. If reset only clears the chips in the UI and never asks for the list again, no current test would catch it.

I'll extend the same test rather than write a new one, because the filtered state it already builds is exactly where a reset should start. After the filtered assertion I click reset_type_tv, idle, and assert the list has 3 children. I infer 3 as the full, unfiltered count from the test's fixture data, and I should confirm that against the setup. A count is enough here, since the names of the unfiltered items are not what this step is testing. I'll rename the test so it says it also covers reset.